Window events such as a modifiers change can only be built through builder classes that are private or internal to their files. That leaves platform backends and tests outside those files with no way to create them. We need a public, typed way to construct each window event from its plain values.

`ModifiersChangedEventBuilder` is a private class. It fills `WindowEvent.ModifiersChanged.state` into the event map, and nothing outside its file can reach it. The other event files have the same problem, whether their builder is private or internal. The cleanest fix is a top-level function next to each builder. Here that function takes `windowId`, `timestamp` and the `ModifiersState`, and returns `Event<WindowEvent.ModifiersChanged>` through `Event.create`. I am not making the builders public. That would leak the `MutableBoundedOpenPropertyMap` plumbing and let callers skip required properties.

This file needs an import of `Event`. The same pattern goes into every sibling event file, including the cursor and mouse ones, with the parameter order matching each builder's constructor. A test should build the event and check three things: it is of type `ModifiersChanged`, its window id and timestamp match what was passed, and reading `state` gives back the same `ModifiersState`.